On the splash screen, the skip countdown keeps ticking after the screen is destroyed. If the user backs out or the activity is torn down mid-countdown, the timer still fires. It keeps updating the skip button and can send the user home from a dead screen. The countdown should stop when the screen goes away.

Right now startCountdown builds a Flowable.intervalRange from 0 over duration ticks, one per second, observed on the main thread. Each tick updates skipView with the remaining seconds, and completion probably triggers goHome or sets canJump as in the sibling splash activity. Nothing keeps the resulting subscription. When onDestroy runs, it releases splashAd only if one exists, and the timer stays alive. Its callbacks can then touch views of a finished activity or navigate from it, and the chain holds a reference to the activity until the range completes.

I'll store the subscription in a Disposable field and dispose it in onDestroy, next to the existing splashAd.destroy() and before super.onDestroy(). The null check covers the case where startCountdown never ran. I'm deliberately not switching to a CompositeDisposable or a lifecycle-binding library, because one field matches the one subscription. The other splash activity gets the same treatment, with its own new onDestroy. If startCountdown can run twice, the earlier disposable would be overwritten, so that still needs a look. A test should destroy the activity mid-countdown and check that neither goHome nor a skipView update happens afterward.